On the reset-link screen, a bare site name such as "sales" is expanded with a different suffix from the one the login screen uses. The reset request therefore targets a different host than login. Both screens should resolve a short site name to the same full domain.

Today getSiteName in SendResetLinkFragment returns null when site names are disabled. An empty entry falls back to R.string.moxo_base_domain. A name that MimeTypes.isDomain rejects is formatted with ".portal.example" appended, and a name it accepts passes through unchanged. LoginFragment appends a different fixed suffix to short names, probably ".sitehost.example". As a result, a user who logs in with "sales" and then asks for a reset link gets that link aimed at another host. I still need to confirm the exact string in LoginFragment before editing.

The smallest fix is to change the format string here to that suffix and to note in the Javadoc that it matches LoginFragment. A shared constant would prevent drift but touches more code. The null, empty and valid-domain paths stay as they are. A test should check that "sales" becomes "sales.sitehost.example", that an empty entry gives the base domain, and that an accepted domain is unchanged.